The withdrawal TDS model exposes its computed amounts only as getX() methods. Other wallet and trade models are moving to read-only properties. These amounts should read the same way from Kotlin, so the model stays consistent, and the values they return must not change.

Today TDSDetailsData has these three methods, among others. getWithdrawAmountAfterTDSDouble returns 0.0 when withdraw_amount_after_tds is null or empty. getWithdrawDeductionAmount calls govtTaxDeduction with withdrawAmountDouble().toString() and getWithdrawCommissionDedutDouble(). getTotalWithdrawDeductionAmount subtracts the second from the first. I'll turn these three into vals with get() bodies, matching the style of the sibling models GamerjiCheckWalletAmount and CheckSlotsData. The bodies stay the same, including the documented quirk that "100" reaches govtTaxDeduction as "100.0". I'll leave withdrawAmountDouble() and getWithdrawCommissionDedutDouble() as functions, because they aren't part of this request.

A Kotlin val compiles to a JVM getter with the same name as the old method, so Java or data-binding callers probably keep working unchanged. Kotlin call sites that still write getX() won't compile, though, and I need to find and update each one. A test should pin the returned numbers: 0.0 when withdraw_amount_after_tds is empty, and the total equal to the after-TDS amount minus the deduction.